Each screen hard-codes its own full backend URL for Member endpoints, and the hosts differ from screen to screen. The Footprints screen's apply-detail request is one of these. Endpoints should come from one shared place so the backend address is consistent and can be changed once.

Right now the Footprints activity builds a POST JsonObjectRequest to GetApplyDetail using a literal URL typed into the call. Other screens do the same for GetMemberEx, GetResume, SetMemberImage, GetApply and the resume endpoints. Their hosts don't agree: some use http, one uses https, and the domains differ. Switching environments means hunting through every file, and any URL that gets missed stays on the old host. The fix is to replace each literal with a named constant on the shared Config class in com.norravel.config.

Here I import Config and pass Config.Member_GetApplyDetail. The method, the request body object and the listeners stay the same. I keep this endpoint's mixed-case name even though most constants are upper case. Every referenced constant has to exist in Config, and it should probably be built from one base URL. A test should confirm the request goes to the configured address.